The request classes hard-code the numbers 1000, 2000 and 3000 when they return a BaseRespond error. 1000 is a parsing or type mismatch, 2000 is an unreachable server or an error body, and 3000 is a timeout. These literals appear across many request files, including SyncRequest, and callers have to know the numbers by heart. The codes should be referred to by name everywhere, so that their meaning is obvious when reading the code. The goal is readability and less room for typos. The codes and messages each caller sees must not change.

SyncRequest returns failures instead of throwing them, and each failure path uses a bare integer. An error body detected by factory.bodyContainsError returns 2000 with "Сервер недоступен". The unknown-host catch returns the same code and message. SocketTimeoutException returns 3000 with "Время ожидания истекло". JsonSyntaxException returns 1000 with the default message. The getContractInfo branch returns 1000 with "Несоответствие типов данных" when result.result is not SyncData. The same literals repeat in SendMessageToSupportRequest, SendUserAddressFromGeoPointRequest, SendRequestCall and searchPoiRequest, and nothing but comments explains what they mean.

I will use named constants on BaseRespond: STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. BaseRespond is where error() lives, so callers already depend on it, and putting the names there keeps them next to the code that consumes them. A separate enum would force a change to the signature of error(). Constants keep the Int parameter, so any code that checks the numeric code keeps working. Each constant must equal the literal it replaces. Messages stay exactly as they are, including the default-message form of error() in the JsonSyntaxException branch.

This is a mechanical substitution across every request file, and each file needs the same treatment. Comments that mention the numbers could be updated too. The generic Exception catch at the bottom is not part of this edit, and its code still needs a look. A useful test would trigger each path (error body, unknown host, timeout, malformed JSON, type mismatch) and assert that the returned code still equals 2000, 2000, 3000, 1000 and 1000 respectively.